In the photo upload success notification, the API-level check is written as the bare number 20 and the notification defaults as the bare value -1. Both should read as what they mean, so the notification code is easier to review and maintain, while behaviour stays unchanged.

PhotoUploadNotifier chooses how to build the large-icon bitmap by comparing Build.VERSION.SDK_INT against 20. At 20 and below it decodes selector_green_tick as a bitmap resource, and above that it turns the vector drawable into a bitmap. Later it calls setDefaults(-1) on the builder. Both numbers are magic values. The comment explains the 20, but nothing explains the -1. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and -1 has the same value as NotificationCompat.DEFAULT_ALL (sound, vibrate and lights). I use those named constants, which keeps the behaviour the same.

I keep the comparison as <= rather than rewriting it as < LOLLIPOP. The two mean the same thing, but <= KITKAT_WATCH matches the existing "API 20 and below" comment. The builder chain, the color/vibrate branch and the bitmap handling stay as they are. This only changes readability, so there is no new behaviour to test. A quick check that the notification still shows with its icon and defaults is enough.